The adapters and activities still cast every result of findViewById to its view type, such as TextView, ImageView or Button. The casts add noise and draw lint warnings now that the lookup is generic. They should go across the codebase, with behaviour left as it is.

In AdapterPortfolio, getGroupView and getChildView inflate the header and item_list_child layouts. They then fill the holders: tvHeader with an explicit (TextView) cast, imagePortflio with (ImageView), and tvTitle with (TextView). With the generic findViewById, the target type of the holder field is enough for the compiler to infer the return type, so each cast is redundant. The same pattern shows up in AdapterDictionary, QuizMixGameActivity, GameOptionsActivity, ActivityDictionaryDetail and CustomDialogs, so I am doing one sweep rather than touching a single file.

I am keeping the inflation, setTag and holder structure exactly as they are. The odd spelling of imagePortflio stays, because renaming it is not part of this cleanup and would have to match the layout ID. This depends on the compile SDK providing the generic signature, which still needs a check in the build configuration. Runtime is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. A compile plus a quick look at the portfolio list rendering is enough verification.